The rich-text adapters for popup and message box titles and messages still call getter and setter methods such as getTitleView(), getMessageView() and setTitle(). These classes now expose those values as properties. Update the adapters to use property access so they stay consistent with the current API and keep compiling cleanly.

Today PopupTitleRichTextTextViewAdapter casts builder.getDialog() to DefaultPopupFragment with a safe cast and calls getTitleView() on it. In onSpannableIsClickable it enables link movement on that view, and in onSpannableRefreshed it refreshes its layout. If the dialog is not yet a DefaultPopupFragment, both calls are skipped silently. The explicit getter call is the only thing out of step. The title view is now a Kotlin property, probably because DefaultPopupFragment was converted or its accessor reshaped. So I read titleView directly and leave the cast and the null-safe chain alone.

The same pattern shows up elsewhere. PopupMessageRichTextTextViewAdapter reads messageView instead of getMessageView(). MessageBoxTitleAdapter takes messageBox.titleView and assigns messageBox.title rather than calling setTitle. Other callers of these accessors probably need the same update, and that still needs a look. Nothing changes in behaviour. A test should confirm that links get enabled and layout gets refreshed when a DefaultPopupFragment exists, and that nothing happens when it does not.